The class and test comments in AttachmentOpenJobTest still open with a "Job 18" label. The label means nothing to a reader of the test and will go stale if the numbering changes. The comments should describe the attachment-opening behaviour on their own, without the numbered job reference.

The class Javadoc for AttachmentOpenJobTest starts with "Job 18, opening a received attachment". The comment on receivedPictureOpensTheMediaViewer starts with "Job 18:". Apart from that prefix, both comments already say the useful part. ChatFragment hands a tapped attachment to MessageInteractionDelegate, which picks a viewer, and a received picture opens the media viewer on its file URL. The number adds nothing a reader can act on, and it ties the test to an external numbering. So I drop the prefix and capitalise the sentence that follows, keeping the rest of each comment word for word.

Other comments in this file may carry the same label. I'll search the whole file for "Job 18" and remove any I find. Other test classes that extend JobTestBase probably use similar numbered labels, so it is worth a look there too. This is a comment-only edit, so behaviour doesn't change. No test needs to pin anything; the existing tests should simply still compile and pass.